The click handlers on the image grid look up the activity and adapter from the helper's shared fields at the moment they fire. If one helper instance sets up more than one grid, tapping "add" or a thumbnail in an earlier grid opens the picker or preview with the later grid's activity and selection, and the picked images land in the wrong grid. After onDestroy clears those fields, a late tap crashes on null. Each grid's add and preview actions should always act on the grid and activity they were set up for, whether or not onDestroy has run.

Right now the setup method stores the passed activity in `this.ac` and the new adapter in `mAdapter`. It then builds a `GridImageAdapter` whose add callback, and an item click listener, both read `this.ac` and `mAdapter` when they run rather than when they are created. The doc comment on `onDestroy` even says so: a click after teardown sees null. The add callback passes `mAdapter.getData()` as the picker's starting selection and hands `mAdapter` to `MyResultCallback`. The preview branches call `PictureSelector.create(this.ac)` for video, audio and images.

The cause is that the lambdas capture `this` and not the values. A second setup call overwrites both fields, so the first grid's handlers quietly switch to the second grid. `onDestroy` clears the fields, which turns any late click into a NullPointerException. What I want is for each set of handlers to keep the activity and adapter from its own setup call.

For the activity this is easy. The method parameter `ac` is never reassigned, so inside the lambdas I can use `ac` in place of `this.ac`, and the compiler captures the value. The adapter is harder. The add callback is a constructor argument of the very adapter it has to refer to, so no local variable holds the adapter yet when the lambda is written. I could add a setter to the adapter after construction, but that changes another class. I could also keep reading the field, but that is the bug. A one-element `GridImageAdapter[]` holder that I fill right after the constructor returns is the smallest fix that stays in this file. The callback only runs on a user click, long after the assignment, so the holder is filled by then. That holds as long as the adapter's constructor does not call the callback itself, which I should check in the adapter. The item click listener is set after the assignment, but I use the holder there as well so both handlers follow one rule.

The `WeakReference` that the add callback creates keeps wrapping the adapter, now taken from the holder, and `selectionData` and `MyResultCallback` get the same captured adapter. `onDestroy` still clears the fields. I update its comment to say the lambdas no longer read them, and update the inline comment in the setup method to match. Anything else in the class that reads `mAdapter` or `ac`, such as the `onDestroy` cleanup itself, still refers to the most recent grid. I should look for other uses to confirm none of them backs a per-grid action.

A test should set up two grids with one helper instance and check that tapping "add" in the first grid seeds the picker with the first adapter's data and sends the result to the first adapter. It should also check that a thumbnail tap in the first grid previews from the first grid's list using the first activity. A third case should call `onDestroy` and then fire a grid's handlers, and confirm there is no null dereference.